In ChatInput, the effect that trims overly long input and reports edits keeps watching the first text state it saw and calls whatever onTextLimited callback existed at first composition. If the caller swaps in a new state or callback, truncation and notifications stop following it. Both should stay current.

Today the effect is a LaunchedEffect keyed on Unit. It runs snapshotFlow over value.text and collects with collectLatest. Over-long text is cut with replace to its first 1900 characters. Otherwise, once the text is longer than two chars, it calls onTextLimited. Because the key never changes, the lambda captures the first value and first onTextLimited for the life of the composable. A parent that passes a different text state, for example when switching chats, gets no truncation on the new state. A parent that passes a fresh callback still has the old one invoked.

The state is what drives the collector, so I key the effect on value; a new state restarts collection on the right object. I don't key on onTextLimited too. Callers probably pass a new lambda on each recomposition, and each restart would re-collect and call it again. Instead I wrap it with rememberUpdatedState and invoke currentOnTextLimited. A test should swap value and check that a long paste into the new state is cut. It should also swap the callback and check that only the latest one fires.